The WeChat callback activity sometimes stays open as a blank screen after WeChat returns to the app. This happens when handling the intent throws, when a login result is not a bind request, when a share fails, and on unrecognised error codes. The user then has to back out by hand. The activity should close itself in every one of these cases.

Right now the handleIntent path catches exceptions and only prints the stack trace, so the transparent activity stays on screen. In onResp, the success branch for auth calls doBindWxHttp only when resp.state equals "wechat_sdk_bind". Any other state falls through with nothing closing the activity. The failure branch toasts "分享失败" for type 2 and then breaks without finishing. The default branch for other error codes does nothing at all. Each of these leaves the user stuck on an empty screen.

I'll call finish() on each of these paths: after printing the exception, in a new else branch next to the bind check, after the share-failure toast, and in default. The bind path stays as it is. doBindWxHttp probably closes the activity after its HTTP call, and that still needs a look. I also need to confirm the share-success path already finishes. A test should check that each of these paths finishes the activity, and that the bind case is not closed early.